The miracle/earth screen's view model starts every server call through the generic coroutine launcher inherited from the base view model. That treats network work no differently from any other background job. We want every request in this view model to go through the base class's request-oriented entry point instead, so these calls get whatever shared handling the base class applies to requests. The tab, key and population arguments, and the LiveData each call feeds, must stay exactly as they are.

Today every public loader in MiracleVM wraps its body in `launch { ... }`. That covers loadIndex, loadWonders, playVideoAd, postReceiveWonders, clickIncrementFood, allotPopulation and loadStaticAlerts. Most of them pass a service call and `lifecycleProvider()` to `RequestHelper.request`. loadIndex and loadStaticAlerts call `getEarthService(API)` directly and subscribe, as their comments say. None of these bodies has request-specific handling of its own. `launch` is the general-purpose starter, so whatever the base view model does for network calls probably does not happen here.

I plan to switch each of these blocks to `request { ... }`. I assume this entry point is provided or being added alongside in BaseViewModel, and I still need to confirm its exact signature and what it does around the block. I'm choosing it over keeping `launch` and adding try/catch or loading flags in each method. Per-method handling would duplicate logic across seven functions and drift from the other view models. The block bodies stay untouched. That means the argument order in allotPopulation (food, wood, land, wonder) and the unchanged `tab` in loadIndex are preserved, and each result still posts to its existing LiveData.

There is one edge to check. loadIndex and loadStaticAlerts subscribe without a lifecycle binding. Wrapping them does not change that, so their results are still not tied to the screen's lifecycle. I also need to check whether `request` runs the block on a different dispatcher than `launch`. The bodies use `postValue`, which should be fine from any thread. A test should stub the earth service and check that each method still posts its data to the right LiveData. It should also check that a failing call goes through the base class's request handling rather than escaping.